The admin person detail screen does not show the person once they load. It should display the person's contact details followed by their support requests, one row each, with each row opening its request. That lets staff see who someone is and what they have asked for.

SupportRequestContent is a Function3 that switches on index. Case 0 draws into a row group scope using the stored person and onRowAction. Nothing handles the person detail body, where the receiver is the loaded AdminPerson rather than a person passed in at construction. So I'm adding a second constructor that takes only the index and onRowAction and leaves person null. Case 2 then reads the person from the receiver. It draws AdminContentViewsKt.AdminPersonView for the contact rows. If supportRequests is not empty, it wraps the existing index-0 body in RowComponentsKt.RowGroup. I build that body with the loaded person, so the request rows come from the same code as before and are grouped the same way as the default branch.

When the person has no support requests, no group is drawn, so an empty group doesn't appear. A test should pin down both cases: a loaded person with requests gets the contact view plus one row per request, and each click reaches onRowAction. A person without requests gets only the contact view. AdminScreens.personScreen still needs to be checked so that it actually constructs this with index 2.